The helper that pulls a list while its request fails and waits for the refresh to end lives in NoticesTest and only handles pull-down. Several other tests reach into NoticesTest for it, and pull-up failures repeat the same two steps by hand without checking that the footer ever appeared. The wanted outcome is one shared check that works for both directions and belongs with the other pull helpers.

Right now NoticesTest declares a static pullFails(PullToRefreshBase<?>) that calls pull(list, false), asserts the header is shown, then waits until it is hidden. CollectionTest, OtherPeopleTest, FollowsAndFansTest and PublishActivityTest all call it through NoticesTest, which ties unrelated tests to that class. The pull-up cases in CommentDetailTest, ArticleDetailTest and PublishActivityTest only call pull(..., true) and wait for the footer to go away. They never assert that the footer showed up in the first place, so a pull that never starts a refresh would pass silently.

I'll move the helper into BackendTestBase next to pull and give it an up flag. When the flag is set it asserts the footer is shown, otherwise the header. Then it waits until neither header nor footer is shown. Waiting on both is stricter than the old header-only wait. Every caller switches to the inherited pullFails with the right direction, and NoticesTest drops its copy along with the now-unused assertTrue and PullToRefreshBase imports. NoticesTest's own loop passes false. The tests should still pin that the indicator for the pulled direction appears, and that a failure both clears the refresh and leaves the next page request unchanged.